The pickup details activity's data callback dispatches on a bare number, 6514, for the local DB update result. Other handlers of the same DEB pickup and delivery results also use raw numbers. This is hard to read and easy to get out of sync. The callback should identify the operation by its named DB operation code, matching the other handlers.

In ItemDEBPickupDetailsActivity, dataReceived switches on dto.getRequestOperationCode(). Its only visible case is the literal 6514. That is the local DB update issued after the server accepts the change, and the log line inside already calls it DB_UPDATE_ITEM_DEB_PICKUP. The helper that forwards these results, SupervisorDEBItemTaskHelper, switches on the same codes. Anyone reading the activity has to guess what 6514 means. If the value in the DB layer ever changes, this case would silently stop matching.

I'll import the shared DB constants class and switch on its DB_UPDATE_ITEM_DEB_PICKUP constant rather than define a local one, because the task helper and other screens are moving to the same class. A Java case label needs a compile-time constant, so I need to confirm the field is static final int. Its value should still be 6514, so behaviour doesn't change. A test can send a ResultDTO with that code and check that the bundle handling still runs.